The asset detail browse test stops once the asset name, the "立即观看" label and the related lessons have been shown. Nothing checks what tapping the lesson-count button does. We want the test to confirm that the tap opens the lesson list for the same asset, so this navigation cannot quietly break.

Right now the test waits until assetname_tv reads "字母儿歌", checks that assetTotal reads "立即观看", and waits until the relationAsset_gv adapter has items. Then it ends. Tapping the assetnumberbtn_ll button is never covered, even though that is how a user gets to the list of lessons. If the tap started the wrong screen, passed the wrong asset, or dropped an extra, no test would catch it.

I'll add the check to the end of the existing test. The detail page is already loaded there with asset 6001, so I don't need to repeat any setup. I'll call performClick on assetnumberbtn_ll and then read the next started activity through Robolectric's shadowOf. The test should pin down three things: the target component is AssetItemActivity, the "asset" serializable extra is an AssetInfo whose getAssetId is 6001, and the "action" int extra is 0. Reading "action" with a default of -1 makes a missing extra fail the test instead of matching by accident. The only other change is importing AssetItemActivity.